The port counter display in DevCfbrmSlow decides whether a MIB value is empty by checking reference identity against the "" literal. An empty string returned by getValue that is not that exact object slips past the check and reaches Integer.parseInt, which throws NumberFormatException and breaks the counter refresh. Empty values for FCS errors, jabbers, oversize, undersize and collisions should be recognised by content every time, so the panel keeps its documented empty-value behaviour and does not fail.

Each of the five counters in this method reads a string with _mibData.getValue and guards it with sval != "". In Java that compares references. It only works when getValue happens to return the interned literal. An empty string built at runtime, for example from a substring or a StringBuilder, is a different object, so the guard lets it through and Integer.parseInt("") throws. The existing comment above the FCS check already admits this. The cause is plain string identity where string equality was meant.

I'll write each guard as !"".equals(sval). Putting the literal first means a null sval reads as non-empty and still goes to parseInt, which throws just as it does today, so null handling doesn't quietly change. The alternative is sval.isEmpty(), but that throws NullPointerException on null, and I'd rather not bring in that difference. The behaviour of each branch stays the same. FCS errors and jabbers keep their old text when the value is empty. Oversize, undersize and collisions always get setText(sval), and ival falls back to 0. I'll also fix the FCS comment so it describes the content-based check. A non-numeric value still throws, and the comment should keep saying so.

The same pattern is fixed in the sibling device panels, and in one counters class the oversize, undersize and collision parses gain an empty-to-zero fallback. Those go in alongside this one. A test should feed getValue a freshly built empty string, something like new String(""), for each of the five keys. It should check that nothing throws, that FCS and jabber fields keep their earlier text, and that the other three fields go blank.